The frame reader in AttendanceClient writes the maximum body size (4 MiB) as a literal in two places: the stream mark limit and the body-length check. If someone changes one and not the other, the limits drift apart. There should be one definition of the limit that both places use.

Right now the read loop calls in.mark(8 + 4 * 1024 * 1024) before reading the flag and length with readInt. Then it rejects any length that is <= 0 or > 4 * 1024 * 1024 by throwing an IOException, and that forces a reconnect. The two expressions have to agree. The mark has to cover the 8 header bytes plus the largest body we accept, or a later reset could fail inside a legal frame. Because the number is written out twice, nothing ties the two together, and the comment above the check also gives the figure 4,194,304 on its own.

I'll add a private static final int MAX_BODY_LEN next to TAIL_DELIMITER with the frame-protocol constants and use it in both places. The mark argument and the bounds check keep their exact values, so behaviour stays the same. A parameter or config option would be more than this needs. A test should pin the boundary: a length of exactly MAX_BODY_LEN is accepted, MAX_BODY_LEN + 1 and 0 throw IOException, and a negative length still throws.